Two network repository test classes each carry an identical private map of path fragments to canned JSON bodies, plus an init block that wires it into the server rule's answer. The test server rule should offer this path-keyed canned-answer behaviour by default, so tests only fill in bodies and the duplication goes away.

Right now ServerRule's default `answer` returns 404 for every request. FaceitAndInventoryRepositoriesTest and SteamPlayerRepositoriesTest each declare their own `answers` map and replace `server.answer` in `init` with the same lambda. That lambda takes the first entry whose key is a substring of `request.path`, uses its value as the body, and falls back to 404. I'll move the map onto the rule as a public `answers` and make that lambda the default `answer`. I'm keeping `answer` a `var` because tests such as FaceitViewModelsTest still assign their own `when`-based answers, and that has to keep working.

Matching stays first-match by substring over the map's entries. Since `mutableMapOf` keeps insertion order, when keys overlap the earliest-inserted one wins, same as today, so behaviour shouldn't change. In the two repository tests I'll drop the local map, the `init` block and the MockResponse import, and point the writes at `server.answers`. Their existing assertions will then show that the default matching behaves the same as before.